The same server response is declared as several ApiResponse types, spread across packages like app.api.p, app.api.review and app.api.common. Some are generic and some are not. Callers have to cast to whichever copy they imported. We want one shared ApiResponse so observers and repositories agree on a single type.

SubmitResultObserver imports ApiResponse from app.api.p and casts the LiveData value with t as ApiResponse<*>?, which means that copy is generic. Other parts of the project import their own ApiResponse from app.api.review, app.api.common, app.core.common.data.api.response and elsewhere. Those copies are plain classes; ReviewCompleteDialog, for example, takes ApiResponse with no type argument. I want everything to point at a single non-generic app.api.response.ApiResponse.

In this observer the work is small. I change the import and drop the star projection from the cast, since the new type takes no parameter. The rest of onChanged is unaffected because it only reads resultCode. A null response still fails the `!= 200` check, and the comment says no message is shown for it. DeleteResultObserver in the same package needs the identical edit. Every other importer of an old ApiResponse copy also needs to switch, and that still needs a full project search. Compiling the project is the main check. Beyond that, a test should confirm that a 200 response, a non-200 response and a null response each lead to the same dialog dismissal and branches as before.